The create-contact screen keeps its own copy of things every create screen needs: reading the barcode argument, choosing a view-binding inflater, and building and launching the result when the user confirms. The other create screens (email, event) carry near-identical copies, so they drift apart. The contact model and the name formatter have also moved and been renamed, so this screen no longer lines up with them. The contact screen should use the same shared foundation and save flow as the other create screens. Prefilling from an existing contact barcode must keep working.

Today CreateContactFragment extends NativeAdScreen. It declares its own `barcode` through `argument<Barcode>()` and binds its layout through FragmentViewBindingInflater. Its confirm button builds a ContactBarcode inline from the six input fields, passing each text exactly as typed. On every view creation it prefills the fields from `barcode?.contactBarcode`, using `contactBarcode.phone` and `ContactNameFormatter.formatName`. The email and event screens follow the same pattern, and each has drifted a little. The event screen, for example, has its own haptic branch and calls TextUtils.hideKeyboard.

I'm moving all the create screens onto BaseCreateFragment, which now supplies `barcode` and `titleRes`. Each confirm button then delegates to a matching function on CreateFormActions; for this screen that is saveContactCode(this). I could have kept the inline lambda and only swapped the base class. I'm not doing that because the whole point is one save path per form type that lives next to its siblings. Because the helper reads the fields from outside the fragment, `binding` has to become internal instead of private. I'm also binding with FragmentCreateEnterContactBinding::bind directly instead of through the inflater wrapper.

The formatter now lives in `contacts` and exposes `fullName`, and the phone property is `phoneNumber`, so the prefill block needs both renames. Its position stays after the listeners, so argument values still overwrite whatever text is in the fields. I still need to check saveContactCode. It should read name, organization, email, phone, address and website from the right fields, and it should still pass empty fields as empty strings the way the inline version did. The binding class is a risk here: its constructor takes six InputFieldView parameters in lookup order, with confirmButton fourth, so a swapped field would compile without complaint.

Tests should pin the prefill: phone comes from `phoneNumber` and the name from `ContactNameFormatter.fullName`. A confirm with every field filled should produce a contact whose values match field for field, which catches any swap in the binding. A confirm with blank fields should show what empty input turns into.